The recommendations repository returns plain Any from getProductRecommendations and getCartRecommendations. Callers such as the recommendations flow have to guess the result shape and check it at runtime. These two calls should instead return a typed API result carrying the product recommendations response, so consumers can branch on success, error or exception at compile time.

Right now RecommendationsRepositoryImpl declares getCartRecommendations and getProductRecommendations as returning Any, matching the interface. The interface's doc comment admits that callers must check the returned object themselves. Meanwhile the recommendations3 RecommendationsRepository already matches on ApiResult.Success and reads result.value. That only works if the real type is ApiResult, so the declared Any is the actual gap. I'll change both the interface and the implementation to return ApiResult<ProductRecommendationsResponse?> and import the response type. The body of each method is probably already producing that value inside the Dispatchers.IO block, but I still need to confirm that no branch returns something else.

I'm keeping the payload nullable rather than non-null, since a successful response may carry no body. getHome stays Any for now, and so does the "typed Any" doc comment, which then only fits getHome; narrowing getHome needs a separate look. A test should pin down that a successful search call yields ApiResult.Success whose value the caller can read without a cast.